The workout notification code is harder to read than it needs to be. The PendingIntent that opens the app is just called `activity`, and a leftover comment about "flag 2" no longer matches the `setOngoing` call beneath it. The code should read clearly, with behaviour unchanged.

Right now the notification builder gets a PendingIntent named `activity` from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and passes it to `setContentIntent`. Someone reading `activity` could easily take it for an Activity instance. I'll rename it to `contentIntent` so the name says what it is for. Just above `setOngoing(true)` there is a comment saying "flag 2 keeps the notification ongoing". It probably dates from when a raw flag value was used. The method name already says the same thing, so the comment can go.

This is a local rename plus deleting one comment, so behaviour should not change. The request code, the flags, the channel handling and the ongoing, title and text settings all stay the same. The variable is local, so nothing outside this method refers to it. A quick check is enough: tapping the notification still opens the intended screen, and the notification still can't be swiped away.